The common web service, CommonWebImpl, is still wired to helpers that are named in odd ways and live in the wrong places. The dispatcher provider is an object called EmailHelper, the bearer header builder sits on DialogBuilder, and HttpClient comes from a client package. The rest of the code, including the CommonWeb interface, now uses network.HttpClient and a coroutine provider. The member profile and device identification calls should follow those same shared conventions, read the app id and member id the way the current HttpClient exposes them, and keep their behaviour unchanged.

Right now CommonWebImpl pins its coroutineProvider to EmailHelper, which is typed as DispatcherProvider, and calls ioDispatcher() as a function. Both getMemberProfile and addDeviceIdentification build the Authorization header with DialogBuilder.createAuthorizationBearer. They get the app id from accountInfo.getAppId() and the member id from accountInfo.getMemberInfo().getMemberGuid(). The CommonWeb interface now imports network.HttpClient, so this implementation has to switch to the same HttpClient or getAccountInfo() will no longer match its override.

I am keeping the provider fixed rather than injecting it, because the comment above the field says calls always run on its IO dispatcher. I only retype the field to CoroutineProvider and point it at CoroutineProviderImpl. On that provider ioDispatcher is a property, so it is read without parentheses. The bearer helper becomes the top-level createAuthorizationBearer in the auth package. The app id comes from accountInfo.serverConfig.appId, and the member id comes from getSubjectId(). It still needs a look whether getSubjectId returns the same member GUID the backend expected before. If it returns something else, every call would quietly send the wrong memberId.

Error handling stays as it is. runCatching still wraps the token fetch, the id lookups and the HTTP call, so a missing subject or config value becomes a failed Result instead of a crash. ResponseHelper is still imported, and the call sites stay the same. A test should use a local server, as the new IdentityProviderRepositoryTest does. It should check that each call sends the bearer header, the appId from serverConfig and the subject id, and that a body carrying an error ends in a failed Result with the server's code and message.